When device data changes while a page of the login log is still loading, the stale response from the old request can arrive after the list resets. Its rows then get mixed into the freshly restarted list. Responses from before the reset should be ignored so the list reflects only the new data.

Right now onEvent for OnDeviceDataChanged sets page to 0, clears data and calls loadData again. An earlier getLoginLog request may still be in flight, though. Its onSuccess has no way to tell that it belongs to a discarded load, so it ends load-more and probably appends its old rows to the cleared list. Depending on timing, that gives duplicates or stale entries. Comparing the callback's page against the current page doesn't work, because both the old and new requests can be for page 0. So I'll keep a counter, loadGeneration, that onEvent increments. Each loadData call captures it, and onSuccess returns early if the value no longer matches.

The early return also skips loadMoreFinish for the stale request. That seems acceptable, since the newer request will finish the load-more state itself. I only guard onSuccess. Whether a stale failure callback touches state still needs a look. I also need to check whether LoadDialog gets dismissed on the early-return path. A test should fire the event while a response is pending and assert the late response adds no rows.